The work plan reply upload still depends on the older networking classes from the core http package: AppEnvironment, RequestError, ResponseCallback, ProgressCallback and FileRequestSender. Other modules, including email compose, meeting reply and avatar upload, are moving to the shared FileUploadTask and UploadProgressListener, and the common types now live under core.network. Work plans should use the same upload path and callback types so the project builds consistently. Replies with attachments must keep reporting progress and their final result exactly as they do now.

Today `reply` in the plan provider creates one attachment GUID and sets it on the reply even when there are no files. It puts the reply request, with replyType 2, inside a `FileRequest` so the text and the attachments go out in a single send. It then hands that request to `FileRequestSender`, calls `execute()`, and passes through a `ProgressCallback` and a `ResponseCallback`. The core library is standardising on `FileUploadTask`, which is started with `start()` and takes an `UploadProgressListener`. `AppEnvironment`, `RequestError` and `ResponseCallback` now sit under `core.network`, so the old imports here no longer match the rest of the code.

I could keep `ProgressCallback` in the public signature and adapt it internally. The other call sites, though, switch directly to `UploadProgressListener`, and an adapter would leave two listener types in use. So I change the `reply` parameter type itself. `FileUploadTask` is driven the same way as the sender it replaces, through `setRequest`, `setProgressCallback` and `setResponseCallback`, except that it is started with `start()` instead of `execute()`. The GUID, the replyType and the single combined send all stay as they are. Both listeners are nullable, so I need to confirm that `FileUploadTask` accepts null for the progress callback and the response callback.

Because the override's signature changes, the `PlanRepository` interface has to change in step. Every caller that passes a progress callback into `reply` must pass an `UploadProgressListener` instead. `ResponseCallback` now appears to be an abstract class, since it is constructed with `()` elsewhere, so Kotlin `object :` expressions in the work plan presenters probably need updating as well. A test should check three things: a reply with files sends one request carrying both the content and the files, progress updates and the final response reach their listeners, and a null progress listener does not cause a failure.